The customer service dialog's response-parsing code uses confusing local and field names. The parsed response object is called jSONObject. The object read from the "sdkqq" key is called sdkTwoObject, which says nothing about what it holds. The network callback field is spelled mNeNetWorkCallback, with a stray "Ne". These names make the code harder to read and search. I want names that match what each thing is, with behaviour left exactly as it is today.

In the onSuccess handler, the result string is parsed into a JSONObject named jSONObject, and its "code" is read. When the code is 1, "data" is pulled out, and from it the "sdkqq" sub-object. That sub-object is stored in a variable called sdkTwoObject. Its name, title, type and value then populate sdkqqBean. Further down, the sibling sub-objects already have names tied to their keys, such as sdkqq_iconObject. That makes sdkTwoObject stand out as misleading. The NetWorkCallback field mNeNetWorkCallback reads like a typo of mNetWorkCallback.

I'll rename jSONObject to jsonObject and sdkTwoObject to sdkqqObject, so the variable matches its key the way the neighbouring variables already do. I'll also rename the field to mNetWorkCallback. I'm choosing a plain rename over renaming the beans or reworking the parsing. The goal is readability without touching behaviour. The JSON keys, the code == 1 check, the optString calls and the existing comment all stay as they are. Changing how null sub-objects are handled would be a separate piece of work.

The local renames are contained within the try block. For the field, any reference to mNeNetWorkCallback elsewhere in this class still needs a look, probably where a network request is issued, and each one has to follow the new name or the class won't compile. No test can observe this change directly. What matters is that the project builds, and that a code-1 response still fills sdkqqBean with the same four values as before.